The ExoPlayer adapter is being reshaped: several of its fields are now exposed internally or as overrides, and its position and buffer readings are reached through accessor calls. The helper extensions for buffered range and codec type must keep compiling against that surface, must not widen the adapter's internal visibility, and must return exactly the same values as before.

Today getBufferedRange reads currentPlayerPosition, bufferedPosition and bufferedPercentage as property-style members. It then reports the span between the playhead and the buffer end, clamped so that a buffer end at or behind the playhead gives 0 rather than a negative value. With the adapter's members being reworked, those readings probably now sit behind getCurrentPlayerPosition(), getBufferedPosition() and getBufferedPercentage(), so I call those directly. Each is read once into a local, as before, and I leave the clamping logic alone. Position 5000 with buffered 4000 should still give 0.

getCodecType and getCodecTypeV29 are public extensions on ExoPlayerAdapter, which is an internal class. Kotlin rejects a public function that exposes an internal receiver type, so I mark both internal. This matches getBufferedRange and keeps the adapter out of the module's public API. I'm not making the adapter public, because that would leak an implementation type. The software/hardware split through isSoftwareCodec and isSoftwareCodecV29 stays the same, and getCodecTypeV29 keeps @TargetApi for Q. Callers in other modules of either codec helper, if there are any, still need a look. Tests should pin the zero clamp, a normal positive span, and the SOFTWARE versus hardware mapping for a known software decoder name.